The theme colour used as the generic placeholder background in the `Thumb` composable is referenced by a lowercase name, `honey`. The new shared UI building blocks refer to it as `Honey`, next to `Ink`. The thumbnail should use the same capitalised theme colour so the app compiles and the placeholder looks the same as before.

`Thumb` shows a real image when one exists and an `EmojiBadge` when the emoji is non-blank. Otherwise it draws a `Box` of the given size, filled with the theme's honey colour at 0.18 alpha in the supplied shape, with the icon centred. It imports that colour as `za.co.galbetro.pantry.ui.theme.honey`. The new common UI file imports `Honey` and `Ink` from the same theme package, so the theme colours probably now use PascalCase names. If that is so, the lowercase import no longer resolves. I want one name for the colour across the project, not an alias kept for the old spelling.

The fix is to switch the import and the one use in the fallback `Box` to `Honey`, keeping the `.copy(alpha = .18f)` and the shape exactly as they are. That way the rendered placeholder does not change. I still need to check whether the theme file itself renames the colour, and whether any other file references `honey`. A compile of the module is the main check. A screenshot test of `Thumb` with no image and a blank emoji would pin down that the tinted background stays the same.